startPgTransaction is hard to read. Its local called `context` holds an `SdkContext` rather than an Android Context, which is easy to confuse with one. It also casts the instrument explicitly even though the type check just before already proves the type. I want it clearer to read, with no change in behaviour.

Right now startPgTransaction gets the `SdkContext` from the launcher factory and stores it in a local named `context`. That name suggests an Android `Context`, and the method also handles an `Activity`, so the two are easy to mix up. The bundle key is already "sdk_context", so I'll rename the local to `sdkContext`, which matches both the key and the type. Inside the `is B2bPgV2UpiIntentInstrument` branch, the code casts again with `as` before reading `targetApp`. I'll rely on Kotlin's smart cast there. That probably works only if `b2bPgV2Instrument` is a stable `val` without a custom getter, so I need to check its declaration, because the smart cast won't compile otherwise.

The behaviour stays the same. The bundle keys are unchanged, and `targetApp` is still null for any instrument that isn't UPI intent, so "openIntentWithApp" is stored as null in that case. The rename is local to this method, so nothing outside it has to change. A test should check that the launched intent's bundle holds the same "sdk_context", "request" and "openIntentWithApp" values as before. It should cover both a UPI intent instrument and some other instrument.